The home screen's three vertically scrolling banners (the hot news ticker, the pregnancy/QA carousel and the recommendation ticker) set their scroll direction with a bare number 1. A reader cannot tell from the call that this means vertical, and it is easy to type the wrong number without noticing. The banners should keep scrolling exactly as they do now, but the orientation should be expressed so that vertical scrolling is plain at the call site and is checked against the value the pager actually expects. This makes the setup easier to read and safer to change.

In HomeFragment, each banner setup chains `setOrientation(1)` after the indicator width and colour setup and before `setInterval`. That applies to the hot banner with `homeNewsAdapter`, the banner that picks `homeBannerAdapter` or `homeQaAdapter` by `type`, and the recommend banner with `homeRecAdapter`. The literal 1 means vertical only because the BannerViewPager is built on ViewPager2, where `ORIENTATION_VERTICAL` is 1 and `ORIENTATION_HORIZONTAL` is 0. Nothing at the call site says so, and a later edit to 0 or 2 would still compile.

The fix is to pass `ViewPager2.ORIENTATION_VERTICAL` and to import `androidx.viewpager2.widget.ViewPager2`. The value stays 1, so behaviour does not change. I could add a local constant in the fragment instead, but that would only copy a value the library already names. Using the platform constant ties the meaning to the pager that reads it, and it fits the `@Orientation` annotation that ViewPager2 puts on its own setter. I should still check that the project already depends on viewpager2 directly, not only through the banner library, so the import resolves on the compile classpath. It probably does, since BannerViewPager needs it.

I change all three calls together so none keeps the bare number. I leave the interval values (2000, 3000, 2000), the transparent indicator colours and the click listeners as they are. That includes the guarded item lookups in the hot and recommend listeners. The `type == "pregnancy"` adapter choice also stays the same. A unit test cannot easily catch a plain constant swap. The useful check is a UI or instrumentation test showing that each of the three banners still scrolls vertically at its interval. It should also confirm that taps on the hot and recommend banners still reach their existing handlers.